The library screen only has books while the device is online. The book list is fetched from the server each time and kept nowhere, so offline, or after a restart before the request returns, the screen is empty. Chats, messages and courses already survive in the app's local user database. The library list should too. Books should be stored with their name, course, cover and file link, in the order the server returned them. The list should refresh when the server sends a new one, and it should be wiped along with the rest of the user's data.

The user database is at version 2 today. It holds eight tables: user, remote_key, online_courses, chat, messages, message_details, messages_is_viewed and messages_last_id. Each one appears in createAllTables, dropAllTables, the validation in onValidateSchema, the invalidation tracker and clearAllTables. Each DAO is reached through a volatile field and a lazily built accessor. Nothing here holds library books, so whatever the library screen shows comes straight from the network.

I am putting the new `library` table in this database and not in the reader's BookDatabase. That database holds books, bookmarks and highlights for files the reader has opened, which is a separate concern in a separate module. The library list is server catalog data, the same kind of data as online_courses, and it belongs with the rest of the cached user data.

The row needs id as a TEXT primary key, a non-null name and fileUrl, and nullable courseId, courseName and coverUrl. A text primary key says nothing about the server's order, so I add a non-null INTEGER position that records where each book sat in the server's list. A paged read ordered by it then gives the list back as the server sent it. The course is stored flat as two nullable columns. On the way back, the mapper builds a course only when courseId is present and uses an empty name if courseName is missing. A book read from this table should not count as downloaded; that answer stays with the book store.

Adding the table means several things move together. The version goes from 2 to 3 and the identity hash changes. The CREATE and DROP statements gain the table. Validation must expect exactly seven columns, with the right not-null flags and with id as primary key position 1. Otherwise an existing file would fail to open with a "library(...LibraryEntity)" mismatch message. The table also joins the invalidation tracker, so a paged read reloads after insertAll or deleteAll. It joins clearAllTables, so logging out empties it. LibraryDao gets an entry in the type-converter map and a libraryDao() accessor that uses the same double-checked locking as the other DAOs.

Outside this class, UserDatabase has to declare the abstract libraryDao(), and whatever DI module hands out DAOs probably needs to provide it. Devices still on version 2 need a path to version 3. I still need to check how the database builder is set up. If it falls back to destructive migration, every cached table gets dropped on upgrade. An explicit 2→3 migration that only runs this exact CREATE TABLE statement would keep chats and messages, and that is probably the better choice. The DAO writes the whole list in one transaction, so a failure on any book leaves none stored. A refresh will probably be deleteAll followed by insertAll, and I should check whether those two steps also need to share a transaction so the screen never sees an empty list in between.

Tests should open a fresh database at version 3 and pass validation. They should run insertAll on books given out of order and get them back by position. They should show that deleteAll and clearAllTables both leave `library` empty. If a migration is added, a test should open a version 2 file, upgrade it and pass validation with the older tables' rows still there. A mapper round trip should cover a book with no course and one with a course but no name.